Opening the self-stock (自选) tab, page 2201, is not covered by any test. Nothing checks that the page opens, that stocks fill its list, or that the header's first column reads "最新". We want a regression check for this main screen, which users see first.

HexinStartTest already drives pages through MiddlewareProxy.executorAction with an ActionRequest, then waits with idle. The landscape test opens its page through hexin.startLandscape instead. There is no such check for page 2201. I add a test that opens 2201 the same way and asserts that MiddlewareProxy.getCurrentPageId() returns 2201. I don't want to assume the list is full the moment the page id changes. The list is probably filled after an async load. So I use await on the ListView found by R.id.dragable_listview: its adapter must be non-null and have more than zero items. A fixed idle time would be flaky here.

The test pins down three things: the page id, a non-empty stock list, and the first column header. The header view is R.id.self_stock_header_text, and its text must be "最新" under the default columns. Two points still need a look. If a saved column setup changes that text, the test breaks, so I need to check that the test starts from the default column order. The test also needs at least one self-stock, and I still have to confirm the default list guarantees that.